Several list adapters and a header view compute values inside their click, long-click and touch handlers that are never used. Examples are view positions, widths and heights, and view IDs read into locals like "position". This produces unused-variable warnings and makes the popup-positioning code harder to follow. The handlers should contain only what they use, and behaviour must stay exactly the same.

In RCImageDetailAdapter's long-click handler, I read v.getId() and v.getX() and v.getWidth() into locals, but only the height and the tag's RCImageDetailData are used to build and place the report PopupWindow. The two onClick handlers read v.getId() into postion and position, but everything they do comes from v.getTag(). The same leftovers show up in TopCicleDetailAdaper, AssetHeaderView and FriendCircleAdapter. Those have unused x and width reads next to the popup code, and the touch handlers also read width and height, with FriendCircleAdapter's also reading event.getY() into an unused y. The touch handlers still need the stored motionX and motionY.

The calls I am dropping are plain getters with no side effects, so removing the assignments does not change behaviour. I keep the height locals because the popup offset probably relies on them. I want to check each one is actually read further down before I touch it. I also leave the tag casts, the null checks and the try blocks as they are. A regression test should check that a long press still shows the report popup at the same position, and that a tap still opens the image or the share action with the tagged data.